The designer's test for its XML files checks only that a broken ./design.xml falls back to default options and that a saved project counts as changed only after an edit. Nothing confirms that options written to design.xml come back intact on the next read. If that round trip silently dropped settings, users would lose their preferences between sessions. The test should cover it.

The test starts a second JVM in a temporary working folder. In that JVM, main writes a truncated design.xml and checks that DxOptions.read() gives back the defaults, meaning expertMode is false. Then it goes on to the project checks. That proves the failure path only. A read() that always returned defaults would pass just as well, so the success path needs its own check. I am adding it at the start of main, before the broken file is written. The code writes first and then overwrites with the broken file, so the run stays self-contained and nothing extra is left behind.

I am setting three values of different kinds: expertMode as a boolean, embeddedServerPort as an int, and gui.theme.primary1 as a nested Color inside the gui section. Each might go through its own reading path. For the color I compare getRGB() against 0xff123456, because new Color(0x123456) is opaque and getRGB includes the alpha byte. I also set values that differ from the defaults, so that a fallback cannot pass by accident. The test method name and the class comment both mention only the broken file and the project changes today, so I am updating them to say the options persist. No other code needs to change.